The Swing UI tests each carry their own copies of the same small helpers: answering the next open message or input dialog, finding a label by part of its text, reading a value from the admin database on the event thread, and polling until a condition holds while swallowing exceptions. The copies have drifted apart. Some wait only for an unanswered dialog and some do not, and some wait for any value where they should wait for the expected one. The updates tab test should use one shared, consistent set of helpers so that it behaves the same way as the other UI tests.

The updates tab test has six private helpers of this kind. `answer(input)` waits for a JOptionPane whose value is still `UNINITIALIZED_VALUE`, optionally sets the input, and then sets `OK_OPTION`. `admin(sql)` reads column V through `DatabaseProvider.getDatabase(DatabaseConnection.class)` on the event thread. `label(container, part)` walks the component tree looking for a JLabel. There is also a `text(JLabel)` wrapper and two swallowing wrappers, `onEdtQuiet` and `quiet`, which turn exceptions into null so that `waitFor` keeps polling. Other tests hold near-identical copies. The shop modules test has its own `answerInput`, `admin` and `awaitAdmin`, and the updateclub panel test has its own recursive label search.

The copies differ in ways that matter. The shared `answerDialog` picks up whatever JOptionPane `dialogWith` finds, even one that has already been answered. The shop test's `answerInput` does the same. In the updates test, `debug` answers three dialogs back to back, so answering a pane that is already closing would skip a prompt or hang. The private `answer` here has the right rule: wait for an uninitialized pane. The database checks are also weak. `waitFor(() -> quiet(() -> admin(...)))` returns the first non-null value, so a count query that returns "0" before the server has written its row passes straight through to `assertEquals` and fails. The shop test's `awaitAdmin`, which waits for the expected value, is the better form.

I want to move the good variants into the shared support class and have every test call them. `answerDialog(option)` and a new `answerInput(text)` both go through one private `answer` that waits for an uninitialized pane and returns the message text. `adminValue(sql)` and `awaitAdmin(sql, expected)` live there too, with a bounded wait. The doc comment should say at most 20 seconds, and I need to confirm that matches `waitFor`. `label(container, part)` also moves there and returns null when nothing matches. I prefer this to leaving each test's helpers in place and only fixing them, because the drift between copies is what caused the inconsistency in the first place.

In the updates test, `answer(null)` becomes `answerDialog(JOptionPane.OK_OPTION)`, which keeps the same effect. `answer(version)` and `answer(serial)` become `answerInput`. The two database assertions become `awaitAdmin(..., "1")` and `awaitAdmin(..., "10")`. The polls that used `waitFor` with `onEdtQuiet` become `waitOnEdt`. The first assertion then reads `waitOnEdt(() -> label(tab, "Programm-Version").getText())`. That drops the explicit null guard, so it relies on `waitOnEdt` treating the NullPointerException from a missing label as "not yet". The invoice panel test makes the same swap, which suggests it does, but I still need to check `waitOnEdt` before relying on it. After that, `text`, `onEdtQuiet`, `quiet` and the private `label` go, along with the imports of JLabel, DbQuery, DatabaseProvider and DatabaseConnection. I should also check that `text` has no remaining callers.

The other tests follow. The shop modules test drops its copies and uses `adminValue` for direct reads. The updateclub panel test calls the shared `label(panel, "Datensätze").getText()`. The invoice panel test uses `waitOnEdt`. Because `answerDialog` gets stricter, every existing caller now waits for an unanswered pane. That should be harmless for callers that expect a fresh dialog, but a caller that deliberately answers a pane twice would now block until timeout, so I will look over the existing callers.

For verification, the updates test should still pass as written. The signup step should only pass once the updateclub row actually shows count 1. The shop order check should only pass once `id_angebote` reads 10. The three-dialog `debug` sequence should answer each prompt exactly once. The refused-registration message should still be read from the pane before it is dismissed. If the shared `answer` accidentally reused a closed pane, the `debug` flow is the place where it would surface.